The Destination model refers to its JSON field-name annotation and its Realm proxy setup call by short, unclear names (c_2 from v6, and b()). It should use the real Gson annotation and the named Realm proxy method, matching the other models, so it is readable and builds against the actual libraries.

Right now Destination imports c_2 from v6 and puts it on title, description, view, tierId and type to map JSON keys such as "tier_id". Its constructor calls b() on itself when it is a RealmObjectProxy. Neither name says what it does, and both depend on symbols that probably do not exist under those names in the real Gson and Realm libraries. The clean fix is to import com.google.gson.annotations.SerializedName and to call realm$injectObjectContext(), as Company, City, DoorConfig and the other models are moving to. I am not adding a local alias or wrapper for the old names. That would keep the unclear layer alive.

The JSON key strings have to stay exactly as they are. The interface r1_2 keeps its current name for now. Its realmGet$/realmSet$ pairs probably need a separate look. A test should parse a JSON sample that includes tier_id and check that tierId is filled. It should also create a managed Destination without errors.